The video button in a chat does not actually place a video call. In a one-to-one chat it opens the outgoing-call screen and shows the callee's avatar, but it never calls the person. In a group chat it calls the group's other members, but as an audio call, even though the screen is laid out for video. Teachers who press the video button expect the other side to ring with a video call. Both cases should start a video call: the single contact in a one-to-one chat, or every group member except the caller.

Right now AvSendVideoActivity reads the target id, app key and group id from the intent and then branches. When mTargetId is set, it fetches the user with JMessageClient.getUserInfo and uses the callback only to load the avatar through ImageHelper. No call is placed. When mTargetId is null, it looks up the group, removes the current user with CommonUtils.filterSelf, and calls JMRtcClient.call with MediaType.AUDIO. So a one-to-one chat never rings anyone, and a group chat rings as audio on a screen meant for video.

For the one-to-one case I will place the call inside the getUserInfo callback, right after the avatar loads. That is the point where the UserInfo object exists. call takes a List<UserInfo>, so I wrap the user in a single-element ArrayList, pass MediaType.VIDEO, and report the result code with CommonUtils.showTip, the same way the group branch does. I could fetch the user a second time somewhere else, but reusing the callback avoids a second lookup and keeps both branches alike. For the group case I only change the media type to VIDEO. I also update the class comment to say the screen places a video call to a user or to a group's members, and I drop the comments that described the old behaviour.

One edge case needs care. The callback does not check the result code before using userInfo and its "userType" extra, and my call now depends on that same userInfo. If the lookup fails, both the avatar load and the call break. I am not changing that behaviour here, but it probably deserves a look later. The filterSelf step stays, so the caller is still never in its own invite list.

A test should start the flow from ChatActivity's video button, confirm that AvSendVideoActivity opens, and intercept JMRtcClient.call. For a single conversation it should record exactly one VIDEO call to that one user. For a group it should record one VIDEO call to the other members, without the logged-in user.